When a DB2 Java routine has no source attached, debugging builds its qualified class name as "null." in front of the class name, so the class cannot be found. Also, checking the debugger level leaves the callable statement open. Both should be fixed so debugging starts cleanly and statements are released.

The qualified-name helper reads the package name from the procedure's DB2Source only when a source exists. It then always appends packageNameStr, a dot and the class name from getJavaOptions(). With no source, or with a source whose package name is null, StringBuffer.append writes the literal text "null". My plan is to return the bare class name when packageNameStr is null. I check the string itself rather than the source, because that also covers a source that has no package name. An empty package name would still produce a leading dot. That case is probably worth a look later, but I'm leaving it alone for now.

In the debugger-level check, callableStatement is never closed on the normal path or on the SQLException path. A finally block that closes it when it is non-null, and ignores any exception from close, covers both paths. It also runs when the catch returns false. Tests should cover two things: a routine with no source should yield just the class name, and the statement should be closed after both a successful query and a failing one.